The order-choosing presenter, along with the other sale order and interrogation presenters, still calls the older names from the base appfragment HTTP and string utilities: the old callback observer, the old URL-encoding helper and the generic send-request method. These presenters need to use the base layer's current observer, encoding helper and explicit GET call, so the module builds and behaves the same as the rest of the app. Requests must not change. They should go to the same endpoints, with the same bracketed query names encoded, the same plain values and the same observer tags.

Right now ChooseOrderPresenter builds the list URL "pay/v1/orders/orderList/page". It URL-encodes only the bracketed names "params[resolveType]" and "params[bizType]" through StringUtils.urlEncode and appends the integer values as they are, with resolveType fixed at 0. It wraps the response in a CallbackObserver keyed by the bare tag and dispatches with getRequest().sendRequest(url, params, lifecycleProvider, observer). The type request does the same against "pay/v1/orders/orderList/type", but its observer tag is tag plus that path. SaleOrderPresenter, the two search presenters and InterrogationSearchPresenter follow the same pattern.

I'm changing these call sites directly to BaseObserver, StringUtils.encode and getRequest().get. The constructor arguments (tag, bean class, RequestCallback) and the argument order for the request stay the same. I'd rather not add a local adapter that keeps the old names alive. It would leave two vocabularies in the presenters, and every call here is a plain mechanical swap. I'll grep for other uses of the old observer, encoder and send method in modules not covered here and update those too.

There are two things I can't assume and need to check in the base layer. First, encode must give the same percent-encoding as urlEncode did. The interrogation comment expects "params[keyword]" to become "params%5Bkeyword%5D", and the backend depends on that. Second, get must issue a GET with the same handling of the params map and the same lifecycle binding that sendRequest had for these endpoints. A test should pin the exact URL ChooseOrderPresenter produces for a given bizType, with resolveType=0 first and joined by "&". It should also confirm the type request still uses tag + "pay/v1/orders/orderList/type" as its tag, and that both requests go out as GET.